When the terminal lookup server answers with something other than the expected terminal list, such as a plain HTML "busy" page, the foreground service logs a connection failure but still goes on to register a notification. The user should see nothing for that scan, and the service should keep scanning as usual, so a bad or overloaded server never produces a bogus terminal notification or stalls background detection.

In the handler that parses the lookup reply, a JSONException is caught, the stack trace is printed, and the connection-failed string is logged. Execution then falls out of the catch and reaches sendEmptyMessage(HANDLER_REGISTER_NOTIFICATION), so an unparseable body still drives the notification step, probably with stale or empty terminal data. I'll return from the catch so a failed parse stops there. Nothing else in that path should be needed to abandon the reply; scanning resumes through the normal timed check. Where scanning is restarted, HANDLER_CHECK_START_SCANNING is posted with a 200 ms delay and never cleared first. If that path runs more than once, for example after a failed lookup, check messages can stack, so I'll remove any pending one before posting. That keeps a single pending check instead of several racing ones.

The test should run a real HTTP server on the loopback address and point Common.API_BASE_URL at it. The server counts requests and always answers 200 with a small HTML page. After start() and scanFinds("1"), the test waits until the server has been asked at least once. It then asserts that notification 11 stays null for a second, idles the main looper for 60 seconds, and awaits scanning. A finally block stops the server and calls AppHost.startApiServer() again, so later tests get the normal API back.